The view binding classes for the episode list screen and several other screens across modules don't build. They refer to layout and id resources through `R$layout` and `R$id` imports, which don't resolve against the generated R class of each module. The bindings should refer to their resources the normal way so the modules compile again. Inflating, binding and the missing-view error should behave exactly as they do now. Without this, none of the screens that depend on these bindings can be built or run.

`EpisodeListActivityBinding` imports `com.vallenix.android.ke.R$id` and `R$layout`. It uses them to inflate `episode_list_activity` and to look up `episode_container`, `episode_empty_container`, `episode_list_view`, `pull_refresh_container` and `title_bar`. In Java source, `id` and `layout` are nested classes of the generated `R`. A name like `R$id` would only resolve to a top-level class with that literal name, and I don't expect the build to generate one. The fix is to import the module's `R` and write `R.layout.…` and `R.id.…`. That keeps each reference tied to its own module's R, which matters because the sibling bindings use different packages: `ke`, `interview_qa`, `jingpinban`, `account` and `studyroom`. Each must import its own `R`. I could instead add static imports of the nested classes, but a plain `R` import reads the same as ordinary Android code, so I'll use that.

Nothing else in the binding moves. Inflation still passes `parent` with `false` and adds the root only when `attachToParent` is true. A null parent with attach set still throws. The root is still cast to `ConstraintLayout`. The `missingId` block still breaks with `id` holding the first missing view. The same rewrite applies to the other binding classes with this pattern, including ones I haven't opened yet. I'll search the modules for any remaining `R$` references, since the rest probably need the identical edit.

A test should inflate this binding with a real parent and check that each field is non-null. It should also check that a layout missing `title_bar` produces the missing-view error naming that id. Compiling every affected module is the real check here.